The view cache manager tester breaks when no symbols are being tracked. Its random update and delete steps still try to pick at least one symbol from the tracked list, even when that list is empty. When nothing is tracked, these steps should do nothing, so that the test keeps running and covers the empty-cache case.

Both random steps size their work the same way. The maximum is a quarter of symbolsInTest.size(), and the count is (int)(1 + Math.random() * max), so the count is never below one. If the list is empty, the maximum is 0 and the count comes out as exactly 1. The while loop then tries to pick a random index into an empty list. That probably throws on the lookup, or at least works on a symbol that does not exist. The delete step runs into this easily, because it removes each symbol as soon as it picks it, so the list can drain to nothing over many iterations.

I only want to change the count when the list is empty, so I make it 0 in that case and leave the formula as it is otherwise. That skips the loop and keeps today's distribution for any non-empty list. When the list has one to three entries, the maximum is still 0 but the count stays 1, which is fine because there is a symbol to pick. Both the update and delete paths need the same guard. A test should run these steps with an empty tracked list and check that nothing is picked and no exception is raised.